The restartable screen content wrapper still uses the project's own stand-in types: a NoArgFunction action, a UiComposer, and a UnitValue return. The rest of the UI layer is moving to the real Compose Composer, kotlin.Unit and ValueProvider4 for actions. The wrapper needs to match so that it type-checks against the updated ScreenContent.render signature and returns the standard Unit.

Today RestartableContent holds the action as a NoArgFunction and casts its first invoke argument to UiComposer. It rebuilds the flags with ChangeFlags.update(changed | 1) and calls ScreenContent.render, then returns UnitValue.INSTANCE. Sibling classes such as ComposeRenderer and EqualizerRow are moving to Composer, kotlin.Unit and ValueProvider4 for no-arg callbacks. ScreenContent.render probably now expects those types too, so this class has to change with them or it will no longer compile.

I'll make the minimal, mechanical change. The field, the constructor parameter and the local copy become ValueProvider4. The cast becomes Composer, and the return becomes Unit.INSTANCE with an import of kotlin.Unit. I'm not adding adapters between the old and new function types, because that would keep two parallel abstractions alive. The flag logic and the ignored second argument stay as they are. Every caller that builds RestartableContent must now pass a ValueProvider4, so those sites need a look. A test should recompose through this wrapper and check that render receives the same action and the updated flags, and that invoke returns kotlin.Unit.